Results from the parallel task runner can reach onResult in a different order from the numbers they are given. The task numbered last, the one that isDone accepts, may then report before others. Callers such as the similar-photo search need every other result reported before that one.

Right now each worker calls compute, then takes its number from completedCount.incrementAndGet() outside the lock, and only after that enters synchronized(outer) to call source.onResult. Two workers can take numbers 7 and 8 in one order and then win the lock in the other order. That lets onResult see 8 before 7. Because isDone(i) is judged on the number, the consumer acts on the "last" result while an earlier one is still unreported. This gets worse when onResult holds the lock for a while, as the search's progress post probably does.

The fix is to take the number inside the same synchronized block that calls onResult. Numbering and reporting then become one step, so numbers reach onResult strictly in order. The isDone check can stay outside the lock, since the number is already fixed. A test should run several workers over a few tasks, spin for a moment inside onResult, and check across many rounds that the reported indices come out as 1 through 8 in order.